In FixCommentActivityTest, two tests repeat the same setup word for word: scrollingToTheEndLoadsTheNextPage and aPageThatFailedToLoadIsLoadedOnTheNextTry. Each one logs in, inserts ten extra reviewed install orders, opens 我的评价 from the menu and looks up the review list. Because the block is copied, a change to the paging fixture has to be made twice and the two copies can drift apart. The setup should live in one place so both tests read as their scenario only. Test behaviour should not change.

Both paging tests currently start with the same steps. They call logIn(), loop ten times inserting "installOrders" rows (orderNo "IO-R"+i, userId 1, orderStatus 4, type 2, projectName "门头安装"+i), build FixCommentActivity with FixIndexActivityTest.openFromMenu("我的评价"), and fetch R.id.rv_fix_comment. After that the tests diverge. One scrolls and checks the next page loads. The other waits for a count of 10 and then exercises the lapsed-login retry. The duplication is what I want to remove.

I'll pull the shared part into a private helper that returns the RecyclerView, since the list is the only thing either test uses afterwards. Neither test needs the activity reference. A JUnit @Before isn't right here because the other tests in the class do their own setup and must not get the ten extra rows. A helper called only where it's needed keeps that scoping. The helper gets a short doc comment saying it adds ten reviews beyond the seed's one, so the list spills onto a second page, and that it opens 我的评价 from the menu. That explains why the number is ten.

Nothing outside this test class should need to change. The behaviour has to stay identical. The helper must keep the inserts before the activity is built, because the first page is fetched during setup. The assertions stay untouched: the row check for "门头安装9" and the counts of 10 and then 11. If both tests still pass against the same fixture, that confirms the refactor.